The game's stage-progress counter is stored under a name, chainCount, that suggests a combo chain rather than how far the player has advanced through the stage. That misleads anyone reading or testing the pause behaviour. The field should be named for what it holds, and the pause tests should read it under that name so they keep checking that play truly stops.

PauseTest reads the stage-progress value through value("chainCount"). It takes a reading before pausing and another after the pause menu slides in. It checks the value again after resuming, and checks it around hideNotify and showNotify. The checks show that progress holds still while paused and grows again once play resumes. The counter is being renamed to stageProgress in the game class, along with other misleading field names such as accuracyShots becoming killCount and several image fields. Lookups by field name would then miss, so every reference in this test has to follow. The assertions and their order stay the same. Only the string passed to value changes, in the capture, the equality checks and the final greater-than check.

Other tests look the field up by name too. GameOverTest, MapEventsTest and StageTest all reach it through Phone.get or Phone.set, so they need the same rename. If any reference is missed, it probably shows up as a failed reflective lookup in that test rather than a silent wrong value. The tests still pin down that pausing, whether from the menu key or from hideNotify, freezes progress, and that the menu-key pause also leaves score and playerX unchanged until the player resumes.